The window-grid callback interface names its parameters in ways that do not match what callers actually receive. onChangeMaxCount and onChangeMode claim to carry old and new window counts, but they carry the previous and current page. onLongPressEnd and onSnapToScreenEnd have argument names and docs that describe something else entirely. Anyone implementing a listener is misled, and may compare or store the wrong values. I want the parameter names and Javadoc of these listener methods to describe truthfully what each argument is. Behaviour and argument order should stay the same.

Right now the OnWindowViewHandlerCallback listeners declare onChangeMaxCount(currHandler, currentMaxCount, changingMaxCount, oldMode, newMode), and the comment says both counts are passed "before it takes effect". The lower-level WindowCallback that feeds these values is being renamed in the same pass. There the ints are lastPageIndex and pageIndex, and onChangeMode's first two ints are also the page before and after the mode change. onLongPressEnd's first int is the current page, not a "last selected window index". Its two handlers are the dragged window and the window it is dropped on. onSnapToScreenEnd's ints are the page before the snap, the new page and the screen count. The current names (currentScreenPage, maxScreenCount, changingMode) read as the current page, a max count and a mode int, which is wrong.

The fix is purely a rename plus doc correction. I keep the parameter order and types exactly as they are, so every implementer and every call site still compiles and gets the same values. The other option would be to reorder arguments or switch types, for example passing the screen count as an enum. That would break implementers for no gain and risk silent mis-wiring between ints. I also drop the "before it takes effect" claim from onChangeMaxCount, since I can't confirm from this interface when the callback fires relative to the layout change. The doc should only say that previous/current page and both modes are provided.

Because only names change, no implementation logic has to move. Still, implementers that named their own parameters after the old meaning probably deserve a look so local variable names stop contradicting the values. A test can't observe Java parameter names. The useful check is that the dispatching code really passes the last page first and the current page second, and the drag source before the drop target, matching the new docs.